Adding photos to a shop review doesn't work properly. Each picked photo is sent to a fixed server address written into the upload step, not to the server the app is configured to use. So uploads miss the right backend on any other deployment. The per-photo progress indicator also jumps from empty straight to full with nothing in between, so on a slow connection the user can't tell whether anything is happening. The upload step should send to the configured server and show real, growing progress for each photo. It should still mark a failed photo as failed.

PicUploadTask is built with the evaluation view and the position of one entry. It resets that entry's state and progress to 0 and redraws the adapter. In the background it reads the image from disk and encodes it, but only when the entry is of type 1; any other entry goes up with null data. It wraps that in a single UploadFile named "Camera.jpg" and posts it to a hard-coded PicUpload address. On success, onPostExecute stores the result in the view's image paths and sets progress to 100. On an exception, the handler posts UploadFailRunnable, which sets progress back to 0 and state to 1. The call to HttpClient.uploadFiles already passes the handler, the adapter and the entry.

The first fix is the address. A fixed host can only ever point at one server. Everything else in the app builds its URLs from AppConfig.getBaseUrl(activity, "") plus a path and AppConfig.pageExtension; UserInfoActivity, for example, builds its passport call that way. So the upload should use that base with "/api/PicUpload." and the extension, keeping the same query of itemId=0&picType=2 plus the common params.

The second fix is progress. HttpClient only offers the four-argument uploadFiles, which writes the whole body in one send. I am adding an overload that also takes a Handler, a BaseAdapter and an AlbumMediaItem, and the old signature delegates to it with nulls. When the item is null, the overload behaves as before. Otherwise it streams the body in fixed-length mode in chunks of up to 8192 bytes. After each chunk it sets item.progress to the share sent, scaled to 99, and posts notifyDataSetChanged through the handler. Holding at 99 until the answer arrives leaves the final 100 to onPostExecute, so a full bar always means the server has answered. I am not polling a file size or faking a timer, because the output stream is the only place that truly knows how much has gone out.

Moving the write loop into HttpClient keeps the multipart and boundary logic in one place rather than copying it into the task. The price is that HttpClient now knows about AlbumMediaItem and the adapter. That seems acceptable, since the extra arguments are optional.

The view's accessors are being renamed alongside: getAdapter becomes getEvaluationAdapter, getHandler becomes getUiHandler, and queryImagePath becomes getImagePath. The entry's type field is now called mediaType rather than kind. PicUploadTask and UploadFailRunnable both have to follow these names, and any other callers of the old accessors probably need the same update. The new album picker view may touch these too, which needs a look. Two things remain open. Posting from the background thread to the UI handler while item.progress is written from that thread is probably fine for a display value. For entries that are not type 1, I still need to check how the multipart body handles null data.

A test should pin down several things. The request goes to the configured base URL with the PicUpload path. Progress rises in steps, never passes 99 before the response, and becomes 100 only after onPostExecute. The four-argument uploadFiles still sends the same body as before. When the connection throws, the entry ends with progress 0 and state 1 and no result is stored.